On the feedback screen, a user attaches a photo to one of three slots by picking from the gallery or taking a picture. If the system destroys the screen while the camera or gallery is open, the recreated screen no longer knows which slot the user chose. Then the photo can land in the wrong slot, or in none. The returned photo should always show in the slot it was picked for, even after the activity is recreated, and slots should still fill in order.

Right now `selectedPhotoIndex` is a plain field that the click handler sets before launching the picker. Nothing saves it, so when the activity is recreated while the camera or gallery is in front, the field is back to its default. When the result comes back, `onActivityResult` hands it to the picker, and the upload callback ends up calling `applyTranslucentStatus()`. That method switches on the field, so it chooses the bitmap and reveals the next slot from a value that may be stale or lost. I'll put the index in the saved state in `onSaveInstanceState` and read it back in `onCreate`, falling back to -1. -1 matches no case of the switch, so it does nothing instead of guessing a slot.

That alone still leaves the upload step depending on the field. The upload result already carries the slot in `result.data.get("position")`, and it is used to store `imageUrls[position]`. So I'll pass that position into `applyTranslucentStatus` and stop reading the field there. Then the image URL and the displayed bitmap always agree on the slot, even if the user taps another slot while an upload is still running. I should check that `bitmaps[position]` is filled for that same slot when `onImageLoaded` runs. A test should recreate the activity with the picker open, return a photo, and check that it appears in the chosen slot and the next slot is revealed.